Several connection features work against the schema map and MongoDB but are missing or unchecked at the JDBC level. DatabaseMetaData reports no primary keys, no imported, exported or cross-reference keys, and no adapter procedures for mapped tables, so tools cannot see how tables relate. I also want to be sure that ORDER BY works on columns the select list leaves out (with LIMIT and across joins), that ReadOnly=true refuses INSERT, UPDATE and DELETE, and that CreateDB=No and CreateDB=ForceNew behave as expected when CreateMap is not given. All of this should be covered by driver tests.

In the driver test, start() builds a MemoryBackend as a local variable, seeds the shop database with an orders collection and starts the server. Because the backend goes out of scope there, no test can later add a database or collection. The new cases need that: a garden database with plants and kinds, and an items collection that only appears after a first connection. So I will keep the backend in a field and have start() assign to it.

The metadata gap is the main change. BaseDatabaseMetaData answers getPrimaryKeys, getExportedKeys and the other key methods by querying INFORMATION_SCHEMA.SYSTEM_PRIMARYKEYS and SYSTEM_CROSSREFERENCE. The engine holds each mapped table as a GLOBAL TEMPORARY table, and those views hold nothing for the map's keys. One option is to declare real primary and foreign keys on the local tables. I reject it, because then an INSERT into orders without _id would fail in HSQLDB before it ever reached MongoDB. Instead, CloudStore.openLocal will take the SessionState and declare session tables PRIMARYKEYS, CROSSREFERENCE and PROCEDURES, each with the columns of the matching SYSTEM_ view. It fills them from the map's tables, the child-to-parent relations and the adapters' procedures. The metadata methods then read the UNION ALL of the view and the session table, so the row layouts stay the JDBC ones. Every caller of openLocal probably needs to pass the adapters, and that still needs a look.

The test for this should pin down exact values. getPrimaryKeys on ORDERS should give schema SHOP, table ORDERS, column _ID, key sequence 1. ORDERS_LINES should import ORDERS._ID through ORDERS_ID. getExportedKeys on ORDERS and getCrossReference from ORDERS to ORDERS_LINES should give the same rows. getProcedures with the pattern %_STATS should list ENABLE_STATS and GET_STATS, which I expect to come from the adapters. After that, an INSERT of ('cap', 1) without _id must return 1, and a COUNT(*) for item 'cap' must then return 1, which shows the key is only reported and not enforced. To compare chosen columns by index, I will add a rows(ResultSet, int...) overload that closes the result set.

ORDER BY on columns outside the select list is easy to get wrong if the sort is pushed to MongoDB after projection. With heights 40, 900, 15, 2 and 1200, ORDER BY height DESC must give pine, oak, fern, ivy, moss. Adding LIMIT 2 must give pine then oak. The join on kinds, ordered by k.rank then p.height, must give oak and pine under Trees, then moss and fern under Herbs. It must also drop ivy, whose kind vine has no row. The garden URL comes from replacing the database name and schema map path in the shop URL.

ReadOnly=true must make both isReadOnly calls true, on the connection and on its metadata. Each of the three writes must fail with error code -9520. A COUNT(*) of orders with qty > 0 afterwards should still be 3, which shows nothing changed.

For CreateDB without CreateMap, connecting to a new map location with CreateDB=No must throw. Then, after a plain connection has built the shop map, I add an items collection to the backend. Connecting with CreateDB=ForceNew must rebuild the map, so that SELECT sku FROM items returns P-1. This check depends on the backend field, which is another reason to keep it.